In the analysis list, the overview graph card sometimes shows blank spots: its heading, investment value, info values, labels and value texts stay hidden even when the item bound to the card has valid data for them. Each card should show exactly the fields its own data provides, however the list is scrolled.

In AnalysisAdapter's bind path for a GraphViewHolder holding an InfoCard.OverviewGraph, each text field is filled only when its value passes checks like isValidString(). The else branches probably hide the view, but nothing makes it visible again on the success path. Because RecyclerView reuses holders, a card that once bound an item missing, say, a heading keeps analysisHeadingTv hidden when it is later reused for an item that has one. Whether a field shows depends on which item the holder bound before, not on the current item.

I reset state at the top of the branch. I set every conditionally hidden view (analysisHeadingTv, analysisInvestmentValueTv, the info, label and value views, and the subanalysis views) to View.VISIBLE before the per-field checks run, and let the existing else branches hide whatever the current item lacks. The other option is to add a matching visible call to every success branch. That spreads the fix across many branches, and it is easy to miss one. The list has to match every view that the branch can hide, so I need to go through each else branch against it. A test should bind an item with empty fields to a holder, rebind the same holder with a full item, and check that every field is visible and filled.